In the shop image editing grid, a recycled cell whose photo is empty still shows the picture from whatever item was bound to it before, drawn over the empty placeholder. Empty slots should show only the empty placeholder, so users are not confused about which images they actually have.

In getView, when convertView is reused, the code resets the background to default_image but does not touch the ImageView's drawable. The existing comment says this openly. The branch that sets the image probably replaces the drawable, so it is fine. The else branch for an empty big image only sets the background to empty_img, though. A stale foreground drawable from an earlier bind then stays on top of that placeholder. The fix is to clear the drawable with setImageDrawable(null) in that empty branch.

I could clear the drawable for every recycled view in the reuse branch instead. That would briefly blank cells that are about to be loaded anyway and does no more for correctness. Clearing only in the empty case is enough. I also update the reuse comment to match. A test should scroll a list that mixes photos and empty entries and check that empty cells have no image drawable and show the empty_img background.